The reader fragment is hard to scan. Its source editor's change listener is an anonymous class with two empty callbacks wrapped around a three-line body. The file is also split up by dashed banner comments ("Loading and rendering", "Editing", "Saving" and others) that add bulk without adding meaning. I want this cleaned up: the listener reduced to just the part that reacts to finished edits, the banners gone, and no unused imports left. Editing in source mode must behave exactly as it does now: the draft is updated and marked changed on every edit, except when changes are being ignored.

Right now `setupSourceEditor` registers an anonymous `TextWatcher` on `_sourceEditor`. `beforeTextChanged` and `onTextChanged` are empty. Only `afterTextChanged` does any work. It returns early when `_ignoreSourceChanges` is set, when `_draft` is null, or when `_surfaceMode` is not `ReaderSurfaceMode.SOURCE_EDIT`. Otherwise it passes `s.toString()` to `_draft.updateFromSource` and calls `onDraftChanged()`. Those two empty overrides, plus the `Editable` and `TextWatcher` imports, exist only to satisfy the interface.

The project probably already has `GsTextWatcherAdapter` alongside the other Gs helpers. I want to use its `after` factory, which takes a lambda for the after-change callback, instead of writing another anonymous class. That keeps the listener consistent with how the rest of the codebase is likely to do it. It also removes the need for the two imports. I still need to confirm that `after` exists with that shape. The lambda's parameter must expose `toString()` the same way `Editable` does, and the other two callbacks must be no-ops. If those hold, the behaviour is identical: same guard, same order of `updateFromSource` then `onDraftChanged`, and the same single registration. The alternative, keeping the anonymous class and just compacting it, would leave the boilerplate in place, which is the complaint.

The banner comments are another matter. There is "Loading and rendering" before `setupWebView`, "Links, task checkboxes and search targets", "Editing", "Saving", "Reading position, session and chrome", and "Table of contents, search, menu". They are pure decoration, though `setupWebView`, `setupSourceEditor` and `setupEditToolbar` have no Javadoc of their own. I will delete them and keep single blank lines between members so the spacing stays even. Where a banner sat directly after a method's closing brace, deleting it must not leave a double blank line.

The edge cases all live in the guard, which I am moving unchanged. Programmatic text loads still run with `_ignoreSourceChanges` set, so they must not dirty the draft. Edits made outside source-edit mode must not reach the draft either. If the adapter's `after` invoked the callback at a different point than `afterTextChanged`, this would break. So I need to check that it actually delegates from `afterTextChanged`, not `onTextChanged`. Nothing outside this method calls the watcher, so no other file needs adjusting for this part.

A test should pin down three things. Typing in source-edit mode updates the draft and triggers the changed state. Setting text while `_ignoreSourceChanges` is true leaves the draft untouched. Text changes in any non-source mode are ignored. A compile check also confirms that the removed imports are no longer referenced anywhere in the file.